The token repository no longer lines up with the code it depends on. The shared database object is now reached through an accessor, not a plain property. The token DAO's insert should take tokens directly instead of an array. Refresh results should be read through their data property. Until the repository matches, the module probably fails to build, and saving, reading, updating or clearing the stored login token cannot work. The outcome wanted is that token storage and token refresh behave exactly as before.

Today every token operation in TokenRepository goes through the `DataBaseSingleton.dataBase` property: saving (deleteAll then insertAll), update, getTokenLocalStorage, getFullToken and deleteToken. The singleton is moving to a `getDataBase()` accessor, probably so it can set itself up on first use instead of being a field that must already be assigned. The alarm and message repositories switch to that accessor in the same way. I am moving every call site here over as well rather than keeping a property alias. One access path is easier to reason about, and a leftover alias would hide callers that were missed.

The save path passes a single Token to `tokenDao().insertAll`. That DAO method is changing from an `Array<Token>` parameter to `vararg`. The call then reads naturally, and the repository can keep the same call. I expect it did not compile against the array form. UserDao gets the same vararg change. The refresh path reads the refreshed token from the result, and I am switching it to the `data` property instead of `getData()`. This matches how DataResult is built elsewhere with `data =`. I should still check that no other caller relies on a `getData()` method.

I am keeping the existing behaviour as it is. Saving deletes before it inserts, so at most one row exists and the readers take `list[0]`. The refresh mutates the passed-in Token in place. deleteToken still runs deleteAll synchronously on the caller's thread, because that DAO query does not suspend. Callers of deleteToken may need a look. A test should cover saving twice and then confirm that getFullToken returns the latest token and that only one row remains. It should also check that deleteToken empties the table and that a refresh updates the original object.